The room music list screen still depends on classes from the old app.live.core package: its presenter, adapter, leave-service helper, animator utils, list-view contract, item spacing decoration, the private-chat manager used to enter rooms, and a direct launch of the create-room activity. Other list screens are moving onto the shared in.lanrelin.liveher common layer. This screen should move too. Creating a room and entering a room should go through the shared login manager, and paging and errors should follow the shared refresh contract. Without this the screen keeps the old module alive and behaves differently from its sibling screens.

RoomMusicListActivity extends EasyRecyClerViewV2Activity but implements FriendsListView from app.live.core.ui.view. Its helpers all come from that same old package: RoomMusicListPresenter, RoomMusicListAdapter, RoomLeaveServiceHelper, AnimatorUtils and SpaceItemDecoration. The create-room button opens CreateRoomActivity through an Anko internal start call with "position" set to 1. A list item tap goes to PrivateChatManager.enterRoom(this, roomId, ""). Paging uses stopMoreLayout(adapter), setMoreLayout(adapter) and clearMoreLayout(adapter), depending on whether nextUrl is empty or the list turns out empty.

Sibling screens such as MyMemberShipActivity and MemberShipActivity are being moved onto the in.lanrelin.liveher equivalents. A new SelectCountryRoomListAct is written against RefreshV2Interface and LoginManager from the start. So the cause here is one list screen left pointing at a package that is going away. The fix is to repoint the imports. The presenter and adapter keep their names under in.lanrelin.liveher.presenters and ui.adapter. RoomLeaveServiceHelper and AnimatorUtils move to in.lanrelin.liveher.utils. The list contract becomes RefreshV2Interface, and spacing uses SpaceDecoration from the easyrecyclerview widget package.

The shared contract brings a few signature changes. onError gains a third StatModel? parameter. I only extend the signature; the body keeps logging str and e?.message as before. The new decoration configures edge spacing through setPaddingEdgeSide(true) instead of setIncludeEdge(true), still built with dip(12). Paging moves to a single setNoMoreLayout(Boolean) without an adapter argument. An empty nextUrl (TextUtils.isEmpty also covers null) maps to true, a non-empty one maps to false. The empty-list branch that used to call clearMoreLayout now calls setNoMoreLayout(true). That is a small behavioural change: the footer ends in the "no more" state rather than being cleared. That is probably fine since the empty warning is shown alongside it, but it is worth a visual check.

For navigation I use LoginManager.getInstance().createRoom(this) and LoginManager.getInstance().goRoom(this, roomId, ""), rather than keeping a direct reference to CreateRoomActivity. Referencing that activity ties this screen to the newroom module. Going through the manager keeps routing in one place, matching how the sibling screens enter rooms. One open question is whether createRoom still selects the equivalent of "position" 1, i.e. opens on the music tab. I need to check inside LoginManager, because that extra is no longer passed from here. The click stays throttled to 200 ms, and the "music_roomlist_createroom" Count event stays.

Other things to verify: the presenter in the new package must call back with the three-argument onError and the RefreshV2Interface methods. RoomMusicListAdapter must still expose allData for onItemClick. The remaining old-package imports across other screens and files need the same treatment before app.live.core can be dropped.

Tests should pin down the following. Tapping the create-room frame fires exactly one createRoom and one analytics event per 200 ms window. An item tap calls goRoom with that item's roomId and an empty string. A response whose nextUrl is null or empty puts the list in the no-more state, and one with a nextUrl leaves loading enabled. An empty result shows the empty view and the no-more footer. The item decoration spaces the edges as well as the gaps between items.